ZipUtils has two problems. First, the check in unzip that keeps each entry inside the destination directory compares raw string prefixes. An entry that resolves to a sibling directory whose name merely starts with the destination's name, such as "/data/out-old" next to "/data/out", passes the check. Second, every input and output stream in unzip, addToZip and zipFiles stays open if an exception occurs part way through, including the SecurityException that unzip throws itself. The wanted outcome is a containment check that matches whole directory boundaries, and streams that are always closed on failure.

Today unzip takes each entry's canonical path and throws SecurityException unless it starts with destDirectory. Because it compares plain strings, "/data/out" accepts "/data/outside/x". The comment already requires destDirectory to be canonical, so I keep that assumption. I accept an entry only if its canonical path equals destDirectory or starts with destDirectory followed by File.separator. If destDirectory already ends with the separator, as a root path would, I must not add a second one, so I append it only when it is missing. The equality case covers an entry that resolves to the directory itself.

Streams are the second problem. zipIn is closed only on the normal path, so the SecurityException, or any IOException from reading or writing, leaves the archive open. The same applies to fo in unzip, bis in addToZip and zos in zipFiles. I wrap each resource in try/finally right after it is constructed. try-with-resources would read better if the project's language level allows it, and I need to check that. Explicit finally blocks work at any level and leave the existing body unchanged apart from indentation.

There are trade-offs. If the body throws and close() also throws, the exception from close hides the original one. try-with-resources would keep the original as the primary exception with the close failure suppressed, which is another reason to confirm the language level. In zipFiles, closing zos after a failure probably tries to finish the archive and can throw too. Either way the partial zip file on disk stays broken. Files already extracted before an abort still stay on disk, as the existing comment says. I am not changing that.

Tests should cover three things. An archive whose entry resolves to a sibling directory sharing the destination's name prefix must be rejected. Nested entries and a trailing-separator destDirectory must still extract. After a rejected or failed unzip, the zip file must be released, which I can check by deleting or renaming it on a platform that locks open files.